Playing a downloaded lesson from the insurance class screen is broken. The download record now uses a different set of fields, but this screen still reads the old ones. Tapping a cached audio lesson, an offline video or a cached recorded course should open the right player, with the same class, chapter, course, extra-info and source details that the record now holds. Offline playback is how learners study without a network, so all three kinds (audio, offline video, recorded course) need to work again, and the screen has to compile against the current download model.

In the click handling in `BaoXianActivityInitDataBeforeViewClosure`, the code branches on `downTaskEntity.downType`. For 30 it calls `TormeVelHelper.playAudioCache` and passes `courseExtraInfo`, `courseName`, `courseStartTime`, `courseEndTime`, `coverUrl` and `duration`, plus `classListBean!!.skuId`. For 99 it calls `playVideoOffline` with `coverUrl`, a `videoSource != 1` flag, `courseDate` and `playPosition`. Every other value goes to `TormeVelFrameHelper.playCourseRecord`, which gets a `videoSource == 2` flag, `courseName`, `courseDate` and `recordId`, and parses `courseExtraInfo` into `CourseExtraInfoBean` with Gson.

The download entity no longer offers those names, apart from `courseName`. It now has `customJson`, `className`, `chapterId`, `chapterOrder`, `video_videoLength`, `fileName`, `classArg1`, `video_player_type` and `courseName`, so each argument needs a new source. The extra-info JSON comes from `customJson` in both the audio call and the Gson parse. The source flag comes from `classArg1`, keeping the same comparisons as before: `!= 1` for offline video and `== 2` for the recorded course. The audio call now wants the sku as a Long, so `skuId` needs `.toLong()`. The recorded-course call has no record id on the entity any more, so I fill that slot from `classListBean?.classTypeId`. Because of the safe call, a null value there becomes the text "null", and I want to check what `playCourseRecord` does with that. Nearby code is also moving to new model types, for example the exam repository becoming `ExamModel` with an `ExamModelImpl`, so this is probably part of one wider model update.

I could instead add getters with the old names to the entity. I don't want that, because the entity is shared and keeping stale names alive would hide what each field really means. Mapping at the three call sites keeps the change local and readable. I still need to confirm the parameter order of `playAudioCache` and `playVideoOffline`, because several arguments here are plain strings or numbers, and a field in the wrong slot would compile without complaint.

Tests should cover one case per `downType` branch and check that each helper gets the intended fields. They should check that `customJson` parses into `CourseExtraInfoBean`. They should also cover the boolean source flag for `classArg1` values 1, 2 and anything else in both the video and recorded branches.